The contact-us form view model still reads the old alias-suffixed properties (keyAlias, valueAlias, commChannelDetailListAlias, messageBoxAlias) on the selected complaint type, the selected communication channel and the loaded form data. The shared models are moving to plain names (key, value, commChannelDetailList, messageBox), and other screens and mappers are following. This view model has to follow too so the module builds, with no change to how the form submits or when submitting is enabled.

Today submitForm resolves the selected complaint type and channel through valueAlias, while updateSubmitEnabled resolves them through keyAlias. findChannelMessageBox walks commChannelDetailListAlias, matches an entry whose keyAlias equals the selected channel's keyAlias, and returns its messageBoxAlias. All of this reads the same data under the alias names. The KeyValueModel-style selections and the form view data probably now expose key, value, commChannelDetailList and messageBox, so these reads must switch to the new names.

I will do a straight rename and keep the logic as it is. Submission still sends the resolved value. The enabled check still tests the resolved key, requires a non-empty complaint type and channel, and requires that no message box is tied to the chosen channel. With no selection everything is still null, so the single-entry channel list still holds null. One asymmetry stays in findChannelMessageBox: the channel detail entries are still compared by their own keyAlias, and only the selected channel's side becomes key. Whether the detail item type also drops its alias still needs a look before I touch that side. Reading a name the detail item type no longer has would not compile there, so the compiler will tell me.

No behaviour should move, so tests should pin down the current contract. One test: with no selection, canSubmit stays false and the submit params carry null values. Another: a channel whose detail carries a message box blocks submission. A third: a valid selection submits the resolved value, not the key.